Notes, expenses and daily plans keep the id of their trip plan in a field called "updatedAt". Attached files live in a per-plan folder under the storage directory, and the folder name is read from that field. Anyone reading the code would take it for a timestamp, and the comments have to keep explaining that it is really the plan id. I want the plan id stored and read under a name that says what it is, everywhere it is used. Existing attachments must still be found, shown, opened and deleted from the same folders.

In the note list adapter, every path to a note's stored file is built as the storage directory plus "/" plus holder.note.getUpdatedAt() plus "/". That covers the image card, the preview image for PDFs, the preview for other previewable types and the click handler that opens a document. The delete path calls TripShareUtils.deleteFile with getUpdatedAt() and either getLocation() or getCategory(). A comment in the image branch even says that files live under storageDir/<getUpdatedAt()>/. Nothing in the adapter treats the value as a time. It is only a folder key, and that key is the plan's record id.

The root cause is that the record types reuse a generically named "updatedAt" slot for the plan id. AddNoteActivity stores plan.getRecordId() there, AddExpenseActivity stores planId there, and ExpenseDialog and AddDailyPlanActivity read it back as planId. Several comments exist only to translate the name. I want the accessors themselves to say "plan id", so that getPlanId and setPlanIdValue replace getUpdatedAt and setUpdatedAtValue across the model users. The adapter then reads getPlanId() in all six places. I considered adding a separate plan-id field and leaving updatedAt alone, but then two fields would have to stay in sync and the old one would keep tempting someone to read it as a date. A straight rename of what already holds the plan id is simpler.

The hard constraint is that the value itself must not change. Files already written to disk sit in folders named by the current value. If the stored data moved or were recomputed, existing notes would lose their images and previews, and delete would silently miss the files. So the rename must map to the same stored value for existing records. Whether the persisted Realm field name changes as well, and whether a schema migration is needed for that, still needs a look in the model classes. Display, open and delete must also keep resolving the same folder. Otherwise deleting a note could leave orphaned files, or try to remove files from the wrong folder.

The same rename has to reach every caller: AddNoteActivity when saving and loading a note and building its thumbnail paths, AddExpenseActivity for its image path, delete and replace, ExpenseDialog for its plan lookup and attachment, and AddDailyPlanActivity for its plan id. Comments that explain the old name should be reworded, including the field-mapping note in AddNoteActivity. Any remaining getUpdatedAt callers in other screens probably need the same treatment, so I will search for them.

For testing, AddNoteActivityTest should check that a saved note's getPlanId() equals the plan id that was passed in. That pins the field the folder is built from. A useful addition would be a check that an attachment saved through the activity can be found under storageDir/<planId>/ afterwards. That would catch any mismatch between how a file is written and how the adapter reads it.